The message paths "/dual_all_data" and "/dual_config_data" are written out as literal strings in several places on both the phone and the watch. If one copy is mistyped or changed, the two sides stop talking to each other without any error. Each path should be defined in one place that both sides use.

In PingConnectionManager each connected node is sent an empty message on the literal "/dual_all_data" path. DataListenerService compares incoming paths against its own copy of that literal and replies on "/dual_config_data". That second literal is typed out again in BatteryLevelService, MainFragment and WeatherUpdateService, and the watch face compares against it in onDataChanged. Comments already warn that the paths on the two sides must match, and nothing enforces it. The shared Constants class in the common package already holds the data keys, so I'll add PATH_ALL_DATA and PATH_CONFIG_DATA there. That seems better than keeping per-class private constants, which would still let the two sides drift apart.

In this class the only change is the import and swapping the literal for the constant. The string values must not change, or devices running older builds would stop matching. I'll also replace the hard-coded 5000 ms screen time default with a named constant while I'm in there. A test should check that each constant's value equals the old literal, and that a message sent on PATH_ALL_DATA is still recognized by the listener.